When the captcha dialog is shown in landscape and its height percentage is 0, the web view's width is computed by dividing by zero. The result is a huge, meaningless width instead of a sensible size. A ratio of 0 should instead let the web view size its width to its content. The dialog's state flags (timeout pending, failed, ready) should also be reliably seen when read from different threads.

In both landscape branches of `CaptchaDialog`, the height is set to `dialogWidth` and the width to `dialogWidth / (heightPercent / 100.0F)`. When `heightPercent` is 0, that is a float division by zero, which gives Infinity. The int cast then clamps it to `Integer.MAX_VALUE`, and that goes into the layout params. I'll guard both places: a nonzero ratio keeps today's arithmetic, and 0 maps to `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll also extend the comment so 0 is documented. That matches the "ratio 0 gives WRAP_CONTENT" rule the challenge dialog documents for portrait. The portrait branch here probably already treats 0 that way, but I still need to check. I'm not rejecting a zero ratio upstream, because 0 is evidently a meaningful "let content decide" value. A test should pin down that landscape with ratio 0 gives WRAP_CONTENT. It should also check that a nonzero ratio still yields the same truncated int as before.

`timeoutPending`, `failed` and `ready` are probably written from WebView or JS callbacks and read from a timeout path on another thread. As plain fields, those writes may not be visible to the reader. Making them `volatile` gives visibility, though not atomic check-then-act. Any compound updates still need a look.